The local tax database is re-downloaded far too often. The refresh check is meant to wait a week between updates, but it currently triggers after roughly ten minutes. This wastes network and work. Stored data should refresh only when forced, when nothing is stored yet, or when more than a week has passed.

Right now shouldUpdateDatabase in Impuesto returns true when forced is set or last is 0 or below. Otherwise it compares System.currentTimeMillis() minus last against 604800L. That number is a week counted in seconds, but both timestamps are in milliseconds, so the threshold is really about ten minutes. The doc comment even says so. The fix is to scale the limit by 1000 so the comparison is in milliseconds. I'll rewrite the comment so it states the week intent. I'm keeping the strict greater-than and the forced and last <= 0 shortcuts unchanged.

Actividad has the same helper with the same unit mistake, so it gets the identical fix. Other classes probably copy this pattern too, and I need to search for 604800 across the project. A test should check that a timestamp a few minutes old does not trigger a refresh, one just past a week does, and forced or 0 still always do.